Our caption-item row binding (and its sibling binding classes) depends on two unclearly named static helpers, `H` and `f0`, on `com.bumptech.glide.d_2` for loading drawables and setting text. It also overrides `onFieldChange` with parameters in the order `(int, int, Object)`, which probably no longer matches the data-binding base class. We want these bindings to load drawables and set text through the standard androidx APIs, and to override the base class's field-change hook with its real signature. Rows must look and behave the same, and the bindings must keep compiling against the data-binding runtime.

In `CaptionItemBinding`, every state change picks the back-icon drawable from the action kind. It calls `d_2.H(context, id)` with either 2131230925 or 2131230943, depending on `isCaret`, and does this even when the icon ends up hidden. The caption, title and subtitle views get their strings through `d_2.f0(view, text)`. The purpose of both helpers is unclear from their names. From the call sites, `H` resolves a drawable resource for a context and `f0` assigns a `CharSequence` to a `TextView`. Those jobs are what `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` already do, so I'll call those directly instead of keeping a dependency on a class in an image-loading package. I'll also add the two imports.

The `onFieldChange(int, int, Object)` override carries `@Override`, so its parameter order has to match the base class. The data-binding base probably declares it as `(int, Object, int)`. I'll reorder the parameters and keep the body returning `false`, since this binding observes no fields. The same three fixes are needed in the sibling bindings: `ImageTextBindingImpl`, `ImageTextBinding4`, `NotePreFillItemBinding` and `BookItemBinding`. `ImageTextBinding4`, `NotePreFillItemBinding` and `BookItemBinding` also move their `mapBindings` calls onto `ViewDataBinding.mapBindings` with a leading null component. Other binding classes may call the same helpers and still need a look.

Some edge cases matter. Title or subtitle text may be empty, and then `hasTitle` or `hasSubtitle` goes false and visibility hides the view. The text still has to be set, and null text must be accepted. The image resource can be 0 when there is no icon. That path still goes through `setImageResource` and is unaffected. A test should bind a caption item once with a caret action and once without, and check that the back icon gets the matching drawable each time. It should also check that caption, title and subtitle carry the bound strings, including null or empty ones, and that the visibility flags stay as before.